The test classes' doc comments and inline comments cite issue numbers such as "issue 8" and "Issue 24". Those numbers mean nothing to someone reading the tests on their own, and they will go stale. The comments should simply describe the behaviour they cover, with no issue references.

In ProjectTest the class Javadoc says "Tree projects (issue 8): …". A comment in the customer-service test starts with "Issue 24:" before it explains that a refused call is asked again with the reason and that the links run on the main thread. The descriptive wording already does the work. The issue number only ties the comment to a tracker that readers of the code may not have. So I drop the parenthetical and the prefix, capitalise the sentence that now opens the comment, and leave the rest of the wording as it is. No code or assertions change.

The same pattern runs through the other test classes: TradeTest, WalletTest, StartTest, PickupTest, MineTest, CardsTest, EventTest, OrderTest, UpdatePushTest, GreenWoodTest and ShopTest. All but EventTest carry class-level "Issue N:" prefixes, and some also have method-level or inline ones. For consistency I clean all of them in one pass, and afterwards I should search the test sources for any leftover "issue" mention. Nothing new needs testing. The suite should compile and behave exactly as before.